The activity screens override base-activity hooks whose names are unclear: the window setup takes an `i_2` parameter and calls `C2(true)`, and each screen uses a different toolbar helper name. Screens should use one consistent, descriptive set of base-class hooks so new developers can read and maintain them.

Right now UserFeedbackActivity overrides `setupSystemBars(i_2)` and calls `configurator.C2(true)` to get dark status-bar text. In `initView` it calls `setToolbar(binding.toolBar)`. Sibling screens drifted apart. AboutActivity calls `B(...)` and overrides `isImmersive`. VideoRecoverActivity already overrides `configureWindow` but still takes `i_2` and calls `setTitleBar`. Nobody can tell from the call sites what these do. The base activity probably has to expose a single set of hooks, and every subclass has to match it. Otherwise the overrides stop compiling, because each one is marked `@Override`.

I am settling on `configureWindow(ActivityConfigurator)` with `setStatusBarDarkFont(true)`, `setupToolbar`, and `isEdgeToEdgeEnabled`. I chose these over the older names because one screen already uses `configureWindow`, and because the new names say what each hook does. The base class and every other subclass still need a look so they can be updated together. A build check should confirm that each `@Override` resolves. A quick run should confirm that the status-bar text stays dark and the toolbar's back navigation still works.